The lens content HTTP resource mapper still sits on the project's own helper layer: its own single-method interface with a `resolve` entry point, home-grown null-check and string helpers, and a direct log call. The sibling resource factories and the metrics listener are moving to the Kotlin standard library's function type and helpers, so this mapper is now the odd one out. Callers that expect a plain one-argument Kotlin function cannot take it as is. It should work as a standard one-argument function and route its diagnostics through the shared debug logger. Its URI building and parsing must not change.

Today `LensContentHttpResourceMapper` implements `ByteType` and exposes `resolve(Object)`. It casts the argument to `ContentPayload`. For a `LensContent` it builds a URI of the form base/lens_content/url/checksum-or-underscore/lens id, and then reads that URI straight back. The null and equality checks go through `Preconditions2`. Prefix removal, splitting, trimming and blank checks go through `StringsUtil`. The three diagnostic messages go out through `CofLogger.INSTANCE.log`. Everything sits inside a try that rethrows any `Throwable` via `sneakyThrow`.

The trouble is not wrong output. The mapper speaks a private vocabulary. The other resource factories are being switched onto the standard one-argument function type, so code that composes these mappers would otherwise need an adapter for this one alone. The helper wrappers only duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping both sets means two sources of truth for the same checks.

So I am making the class implement `Function1`, renaming `resolve` to `invoke`, and using `Intrinsics` and `StringsKt` directly. I am sending the messages through `CofLogger.logger.debug`, the same way the metrics listener logs. I considered keeping `ByteType` and adding a bridge to `Function1`. That would keep the parallel abstraction alive and leave the mapper different from the siblings, which implement `Function1` directly. Swapping helpers one-for-one also keeps each call site's meaning obvious: same name, same argument order, same tag and message strings.

The behaviour that must survive is entirely in the parsing rules. The leading slash is stripped before splitting on '/', so /lens_content/u/c/id gives four segments and segment 0 is lens_content, not empty. Fewer than four decoded segments log the "expected 4 path segments" message and return `ContentResolution.NONE`. Extra segments beyond the fourth are ignored. A first segment other than "lens_content" returns NONE without logging. A checksum that is blank after trimming, or exactly "_", logs the missing-checksum message and returns NONE. With a valid checksum, a URL that `UrlParser` does not parse as an `HttpsUri` logs the missing-HTTPS message and returns NONE. Otherwise the result is a `ResolvableContent` carrying the re-parsed resource URI, a `LensContentRequest` source and the checksum. I need `StringsKt.split` with a char array and `StringsKt.trim` to behave exactly like the old helpers on these inputs, including empty segments and whitespace. That is probably true, but it is worth checking against the old helper bodies.

Every caller of `resolve` on this class has to move to `invoke`. Any place that typed the mapper as `ByteType` probably needs to accept `Function1` instead. I still need to look at where the mapper is constructed and passed around. I also need to confirm that `CofLogger` exposes `logger` with a `debug(tag, message)` method and that its level and routing match what `INSTANCE.log` did. Otherwise these messages could vanish or change level. If nothing else uses `Preconditions2` or `StringsUtil` once the sibling files are switched, they can go later, but not in this step.

Tests should call the mapper through its function interface. A `LensContent` with an HTTPS URL, a real checksum and an id should give a `ResolvableContent` with that checksum. The same payload with a blank or underscore checksum, or with a non-HTTPS URL, should give NONE. A non-`LensContent` payload should give NONE. URLs containing '/' must come back intact after encoding, splitting and decoding. Where a test logger can be attached, the tag "LensContentHttpResourceFactory" and the message texts should be asserted unchanged.